The "more" list screen for original content no longer builds. The shared base class for these paged screens has renamed its hooks, the logger now lives in a different package, and the content API and page result types have renamed their methods. Sibling screens such as the cartoon, theme and search lists are being moved to the new names, but this one still overrides the old hooks and calls the old methods. It needs to be brought in line with those screens so the project compiles again. Opening it should behave as before: same first-page load, page count, adapter and title.

Today OriginalMoreActivity extends AbsMoreInfoActivity with overrides named createAdapter, loadPage, getItemClickListener, initTitleName, getSumPage and isPageable. Inside loadPage it builds a ContentApi from Integer.parseInt(channelId), calls getNodeItems, and reads page.getSumPage() from the PageResult. It imports Logger from com.brinevik.util. The sibling activities are moving to com.brinevik.framwork.util.Logger, ContentApi.getNodeData and PageResult.getTotalPages, and the ones extending AbsMoreInfoActivity override buildAdapter, and ThemeMoreActivity also overrides loadPageData. So this file's @Override annotations probably no longer match anything, and its imports and calls are stale.

The fix is a straight rename that keeps each body as it is. createAdapter becomes buildAdapter, loadPage becomes loadPageData, getItemClickListener becomes createItemClickListener, initTitleName becomes getTitleText, and getSumPage becomes getTotalPageCount. The API call becomes getNodeData with the same arguments: typeId, templateType, startIndex and a page size of 10. The page count comes from getTotalPages. I won't add compatibility shims in the base class, because the other screens are moving at the same time and two names for each hook would only cause confusion.

isPageable needs care. The base class's boolean hook now appears to be hasTitle. I'll keep returning true, but I should check in AbsMoreInfoActivity that hasTitle really takes the place of the old hook and that true is still the right answer for this screen. If it doesn't, the header or paging could change without any compile error. Nearby comments still refer to loadPage and createAdapter, so they will be out of date after the rename. Other edge behaviour stays the same: parseInt still runs outside the try, and getTitleText still fills sumPage, templateType and the other fields from intent extras.

A test should confirm that the activity compiles against the current base class. Opened with valid extras, it should load the first page through getNodeData. sumPage should match the PageResult's getTotalPages, and the adapter should be a MoreInfoAdapter built with the channelId extra. Paging past the first page should still request the right startIndex.